Callers of PermissionHelper.checkRuntimePermission compare its result to the bare numbers 0 and 1. The splash screen's comment even calls 1 "denied with never ask again", while the other callers treat it as "show an explanation popup". The result codes should carry clear names so callers cannot misread them.

Today SplashScreen checks READ_PHONE_STATE (or whatever permission it holds) by comparing the result of checkRuntimePermission to 0, which calls initLoginFlags, and to 1, which builds a popup from the text after the last dot. Any other value leads to a system request: code 100 if storage is already 0, otherwise code 104 for both permissions. The inline comment says 1 means "never ask again", but RaldenoSelected, WinSelected and ProfileBaseActivity all treat 1 as the case for showing a rationale popup. Literal values let that kind of drift happen.

I'll give the two codes names on PermissionHelper, PERMISSION_GRANTED and PERMISSION_REQUEST_RATIONALE, and use them at every call site rather than just fixing the comment. A named constant documents the meaning where it is used and can't drift out of sync. The values must stay 0 and 1 so the logic doesn't change. I'll drop the misleading comment. The fall-through branch stays as it is. A test should confirm that each constant still sends each screen down the same branch as before.